The checkout test helper is built for one path only: it proceeds to pay from the cart and takes the very next screen the home activity starts as the payment screen. A new pay-later test opens an unpaid booking's details and taps "Pay online now". From there the home activity may start other screens before payment. Tests need a reliable way to reach the payment screen from any starting activity.

Right now the cart checkout flow calls AppRunner.nextStarted(home), fails with "no payment screen" if that returns null, and otherwise follows the intent, casts the result to PaymentActivity1 and passes it through Clock.shown. That assumes the payment activity is the first thing started. It also ties the lookup to the checkout flow. The new PayLaterTest opens a booking from the Bookings tab and starts payment from OrderDetails. There, other activities may be queued ahead of payment, and a plain "next started" would follow the wrong intent or fail the cast.

I'll factor out a reusable helper that takes any Activity. It polls with AppRunner.waitFor up to a timeout. In each pass it drains the shadow's nextStartedActivity queue, skips intents whose component class isn't PaymentActivity1, and follows the match. It returns null rather than throwing, so callers choose how to fail. The checkout flow keeps its "no payment screen" error, and the new test uses !!. One caveat: draining throws away the skipped intents, so a test can't look at them afterwards. Tests should check that the booking path reaches the wallet-backed payment screen.